The callback passed to clearGCMInstances must run exactly once: after the server answers the device delete when one is sent, and immediately otherwise. The current flow, with an early return, is hard to follow. The method and its comment should state this contract more plainly.

Today clearGCMInstances checks GCMRegistrar.deviceIsRegistered. When the device is registered and clearLocal is set, it calls deleteDevice with the callback and returns early. In every other case it falls through to afterwards.run(). The behaviour is right, but the early return hides the rule that decides who calls the callback. I want one plain statement of that rule: deleteDevice calls it when a delete is sent, and the method calls it directly when nothing is sent. I also want a shorter doc comment that says the same.

My plan is to drop the return and guard the final run with the opposite condition. That condition calls deviceIsRegistered a second time. If deleteDevice, or anything it triggers synchronously, clears the saved registration, the callback could run twice. I need to check deleteDevice before relying on this. Caching the first result in a local would remove that risk. A test should pin down that the callback runs exactly once in all three cases: unregistered, registered without clearLocal, and registered with clearLocal. In the last case it should run only after the server responds.